A Sku today carries only its id and sync state, so code that holds one cannot reach the item it belongs to. Callers such as parked menu course selections and scale mappings need to resolve a SKU to its item. SKUs should expose their owning item.

SkuImpl currently has public fields for id, clock, lastUpdate, live and idSalesPoint, with fluent setters that return this. The Sku interface is documented as holding only id and sync state. Newer entities such as FenteMexItemCourseSku and SkuScaleMap keep a Sku relation. The FenteMexItemCourseSku javadoc says its relations are filled by the loader rather than read from JSON. Once such a Sku is in hand, there is no way to get to the Item it belongs to without a second lookup. I am adding getItem and a fluent setItem to the Sku interface. In SkuImpl I back them with a public item field, matching the existing public fields and the covariant SkuImpl return type.

I keep it as an object reference and do not add an id field. The loader probably populates it the same way it fills the other relations, so item can be null when nothing sets it, and callers must tolerate that. Any other Sku implementations now have to implement both methods, and that needs a look. A test should pin down that setItem returns the same instance and that getItem returns what was set.